In the member menu setup in MainActivity, the local variable bound to the full-path menu row (R.id.menu_full_path) is called menuPin, which suggests a pin feature that isn't there. Readers misread which row gets its background reset to white. The name should match the full-track menu, with no change in behaviour.

The method looks up several RelativeLayout menu rows by id. The row for R.id.menu_full_path is stored in a variable named menuPin. Its only use in this method is a later call that sets its background to white with Color.parseColor("#ffffff"), alongside the lines that hide the GPS request, fake-location and premium alerts. The name is probably left over from an earlier pin menu. Nearby names like menuChatting, menuGroupChatting and menuAutoLocation follow the menu each one represents, so menuPin is the odd one out and makes the white-background reset hard to read.

I'm renaming it to menuFullTrack and updating the one setBackgroundColor call. I'm leaving the layout id alone, because renaming it would touch XML and any other code that looks up menu_full_path. The variable is local, so nothing outside this method depends on its name. No behaviour changes, so no new test is needed. A build that compiles and the menu still showing the white background is enough.